The travel response callback class is hard to read because its names mislead. The fields that hold the TravelManager and ImgCacheUploader singletons are still called travelDao and imgCacheDao, as if they were DAOs. A local that holds the travel already on the device is called travelInfo2. The two recommendation parsers are told apart only by the opaque suffixes 124 and 126. I want these names to say what the objects and methods actually are, so the next person can follow the response handling. Behaviour must stay exactly the same.

The callback builds its collaborators in the constructor. It gets the session from AppSession.getInstance, the travel store from TravelManager.getInstance, and the image cache from ImgCacheUploader.getInstance. The two fields holding the last two are named travelDao and imgCacheDao, which does not match their types. The parse methods use them in two ways. The image cache gives back unfinished uploads through findByInfoId. The travel store runs a get-then-update-or-save sequence whenever the logged-in user owns the travel. That sequence appears twice, and both times the fetched record sits in a local called travelInfo2, which says nothing about its role. Its only job is to tell whether the travel already exists locally.

The fix is renaming, nothing else. I rename the fields to travelManager and imgCacheUploader to match their types, and the local to storedTravel. I also rename the recommendation parsers. parseRecommend124 handles request code 30020, commented as hot recommendations, and becomes parseRecommend. parseRecommend126 handles 30021 and becomes parseSearchRecommend. The numeric suffixes carry no meaning I can read off the code, so I drop them. However, the comment above the 30021 branch says "latest recommendations", not search. Before I settle on that name I still need to check which endpoint is behind 30021 and confirm "search" describes it. If it does not, the name or the comment needs adjusting.

I could pull the duplicated get/update/save block into a helper, or merge the two recommendation parsers. Their openings look the same: both parse RecommendD and check getCode() == 0. But I can only see the start of each, and they may differ in which handler message they send. Merging them, or extracting the helper, would change structure and risk changing behaviour. I want this change to be a pure rename that reviews trivially, so any restructuring can come later on its own.

The reach of the change is small. The fields and both parser methods are private, so nothing outside the class can refer to them. I only need every use inside the class updated. That means the constructor assignments, the findByInfoId call when collecting image infos, both save blocks, and the two dispatch branches in the success handler for 30020 and 30021. I should search the class for any remaining travelDao, imgCacheDao or travelInfo2 to be sure none remain. The null checks on session.userInfo and the uid comparison stay exactly as they are.

Since the goal is identical behaviour, a test should pin down the existing paths rather than anything new. For request code 30020 and 30021, a RecommendD response with code 0 should still reach the handler exactly as before. For a travel owned by the current user, the save path should call updateTravel when getTravel returns a record and saveTravel when it returns null. A travel owned by someone else should not touch the store at all. Unfinished cached images for each day should still be merged into that day's image list.